The history store for "My" (hotnews_mine.db) does not build against the greenDAO library the project links. Its record, list and search paths call query methods and a session field under short, unclear names that the library's public API does not provide, so browsing history can't be saved, paged or searched. The wanted outcome: recording an item still drops entries older than 90 days and any earlier copy of the same item, and listing and searching still return the current user's recent items, newest first, paged by id. All of this should go through greenDAO's documented query API.

Right now MyHistoryInfoDaoManager keeps its DaoSession in a field named entity. Every query runs through a chain like getDao().f().a(condition, new WhereCondition[0]).b().b(). The property conditions are just as opaque: AddHistoryTime.d(...), AddHistoryTime.c(...), DocId.a((Object) ...), Title.a(key). None of these single-letter methods are part of greenDAO's public QueryBuilder or Property API, so this file can't compile against the real library. The extra empty WhereCondition array and the casts to Object are a sign of the same mismatch. The intent is still clear from the comments and arguments, so I can recover what each call is meant to do.

I plan to read each chain by its meaning and rewrite it with the named API. In the insert path, the first purge removes rows whose AddHistoryTime is below now minus 90 days, which is lt. The second purge removes rows matching DocId, ServerType and Video, which is three eq conditions. The trailing b().b() pair becomes buildDelete() followed by executeDeleteWithoutDetachingEntities(). In the paging query, AddHistoryTime.c(last90DaysTime) keeps recent rows, so that is gt. Id.d(lastId) pages backwards, so that is lt. b(AddHistoryTime) is orderDesc, because newest first is the whole point of a history list. a(size) is limit and the final d() is list(). The search query matches the paging one, plus Title.like(key). Chained where() calls in greenDAO are ANDed, which matches what the old chained a(...) calls clearly meant.

The session field also needs attention. I'm renaming entity to tDao, since the generic base class BaseDbDao<DaoSession, MyHistoryInfo> probably declares the session under that name. I still need to check BaseDbDao to confirm it. The other option is to keep a local field named entity. I'd rather not, because it would shadow or duplicate the base field and confuse anyone reading getDao(). After the rewrite the WhereCondition import is no longer used, so it goes too.

There are a few edge cases to watch. like(key) does no wildcarding itself, so unless searchRecords wraps key in % earlier in the method, the search becomes an exact match. I still need to look at that. executeDeleteWithoutDetachingEntities leaves already-loaded objects in the session's identity scope. DaoMaster.newSession() creates a Session-scoped DaoSession, so a stale cached MyHistoryInfo could outlive its row. Since the insert adds a fresh row right after the purge, that is probably harmless, but it's worth knowing. Video.eq with a boolean relies on greenDAO mapping it to the stored 1/0, which matches how the DAO reads the flag back as non-zero. The comment about running the insert after both purges stays true, since the order doesn't change.

This file isn't the only one affected. The same breakage runs through the generated DAO layer. DaoMaster must import greenDAO's own DatabaseOpenHelper. HotNewsPushInfoDao needs db.execSQL and statement.clearBindings in place of the unclear short names, and its comments should refer to readEntity(). MyHistoryInfoDao needs the readEntity(cursor, entity, offset) and hasKey overrides that AbstractDao requires. If any of these stay as they are, the project still won't build.

A test should pin down several behaviours. Inserting the same DocId, ServerType and Video combination twice must leave a single row. A row whose AddHistoryTime is more than 90 days old must be gone after the next insert. Listing must return only the current user's rows newer than 90 days, with ids below lastId, sorted by AddHistoryTime descending and capped at size. Searching must apply the same filters and also match on title.